The test KDoc comments still cite internal job and issue codes such as "J11, J12, J13, J14, J29" and "J12:". Those codes mean nothing to a reader without the tracking sheet. Each comment should instead say in plain words what the class or test covers, so the suite reads on its own.

In EarnTest, the class comment describes the GAME tab tests only by job numbers, and the comment on offerCategoriesOpenTheOfferwallAndTheSurveys opens with "J12:". A reader has to look those codes up elsewhere to learn what is tested, and the codes will drift from the tests as they change. The honest fix is to spell out what the class covers: offers, categories, progress, the gift and the server's message. In the categories test comment, I keep the descriptive part and drop the prefix. I could keep the codes alongside the prose, but that keeps the dependency on an external list, so I remove them.

The same cleanup applies across the other screen tests, including the start, sign-in, withdraw, invite, FCM and numbers adapter tests, so the suite stays consistent. Only comments change. No test behaviour or assertion moves, so nothing new needs testing.